The thumbnail refresh coroutine, like the other page-loading and PDF-viewer coroutines, imports its coroutine, continuation, Unit and lambda types from ad hoc package names such as coroutines, stdlib, functions and suspending. These are not the real Kotlin runtime types. They should resolve to the standard Kotlin and kotlinx.coroutines classes so the code links against the actual runtime and is consistent across the codebase.

RefreshPageCoroutine marks every thumbnail as changed so the adapter redraws them. It extends SuspendLambda and implements CoroutineBlock, with CoroutineScope, Unit, Continuation and CoroutineSingletons pulled from short, nonstandard packages. Sibling classes use different prefixes for the same types: async and core in some, app.continuation and app.lang in others. So one concept is spread over several package names, and none of them matches what the Kotlin compiler and kotlinx.coroutines actually supply. I want the imports pointed at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. CoroutineBlock becomes kotlin.jvm.functions.Function2, since a suspend lambda taking a scope is a two-argument function once the continuation is counted.

This is purely an import and interface rename, so the class body should stay as it is, but I still need to check that its invoke and create signatures line up with Function2. The same swap has to happen in every other coroutine class: LoadPageAdCoroutine, BindPageCoroutine, the PDF viewer actions and any not yet touched. StringDecoder imports also move to strings. Some classes, such as BindPageCoroutine, still pull Deferred and Dispatchers from the old coroutines package. Those need a separate look. A build that compiles, plus a thumbnail refresh that still redraws every item, is the real check.